The target tests cover the TSR flows: the target list, and a TSR's calculation opening the person edit screen with the right id and position. They do not cover a team leader opening a team's target screen. Today nothing checks that a TL sees every member row with the period start date. Nothing checks that the select-all toggle works, or that confirming sends the batch update with only the members whose targets are already set. This path sends data to the server, so a regression could submit the wrong members' targets without anything catching it.

The test class resets Screens and logs in as "TSR" before each test. The existing tests open target screens and inspect the recorded requests. I want one more test on CalculationActivity as a team leader. It needs a canned reply for "/gx/target/queryTargetInfo" with a topInfo holding the shared PERIOD fragment and two tsrTargetInfoList entries: "a" with updateNum "1" and "b" with updateNum "0". The intent carries number, id and position, the same way the existing calculation test opens it. This test cares about the TL flow: the list, the start date and the batch submit.

The test should pin down four things. The recycler shows both rows, so an unset target still appears. tv_starttime is formatted through TimeUtil.getTimeByYMD from the period start, 1767225600000L, so the assertion does not depend on the time zone or format. Clicking title_complete turns its label to "取消全选". Clicking tv_yes sends a request to "/gx/target/batchUpdateTsrTarget" whose body has tsrTargetArr with only "a" and targetType "1". That last check is the point of the test: select-all must still leave out the member whose updateNum is "0". I match the request with a stream over Screens.requests() rather than taking index 0, because the screen probably makes other calls first.

For the clicks I use the shared Rows helper instead of calling performClick directly, the same way the new team and tracking tests do. Rows probably guards against repeated-click throttling, so its click state must start clean. That means setUp calls Rows.resetClicks() alongside Screens.reset(), or one test's clicks could be swallowed in the next. The test logs in again as "TL" itself so the other tests keep their TSR login.